When the comics reader is opened from the comic details screen with a chosen position, it ignores that position, because the starter never marks where the launch came from. Readers should land on the page or chapter they picked. Also, the chapter-info network request keeps running after the screen is closed. It should be cancelled along with the activity so a finished screen is not updated.

The Javadoc on startWithPosition says mPosition is honoured only when the EXTRA_FROM_Type extra contains "ComicsDetailsActivity", and it notes that neither starter sets it. So the EXTRA_POSITION value passed in is always dropped. The simplest fix is to have startWithPosition put EXTRA_FROM_Type with "ComicsDetailsActivity" and update the comment to match. I could instead change the check that reads the extra, but that check probably exists on purpose to keep other entry points from jumping to a stale position, so I leave it alone. The other starter stays as it is. Any other callers that build this Intent themselves still need a look.

The chapter-info load subscribes to RemoteRepository.getInstance().getComicsChapterInfos(...) and throws away the Disposable. If the activity is destroyed before the response arrives, onChapterInfosLoaded or onChapterInfosError still runs against a dead UI. Wrapping the chain in addDisposable, which BaseMVPActivity probably clears on destroy, ties the request to the activity's lifecycle. A test should check that startWithPosition opens at the given position, and that closing the activity during a load does not call the callbacks.